GoldFragment carries dead code. An ImageView is looked up twice for the same coin view, and one of those lookups is never used. A String is also converted to a String again before parsing. This is lint noise and confuses readers. The cleanup should leave behaviour unchanged.

In onCreateView, GoldFragment looks up R.id.ivcoin twice, into imageView_coin_animation and into imageView. Only imageView is used afterwards: the flip animation is loaded and probably started on it, while the other local is never read. In onScratchComplete, part2 comes from s.split("=", 2)[1], so it is already a String, and calling toString() on it before trim() does nothing. I will drop the unused lookup and the redundant call. Inlining the animation onto a single findViewById, as SilverFragment does, would also work, but keeping imageView is the smaller change here.

Parsing is unchanged. An input without "=" still throws at parts[1], and non-numeric text still throws NumberFormatException. The same cleanup belongs in SilverFragment and OnlyScratchActivity. A test only needs to confirm that the coin still animates and that a zero count still reaches showDialogPoints(0, "0", count).